On the phone/email edit screen, entering an empty or malformed phone number or email still goes through. A warning toast appears, but the "send code" request and the "update" request are sent anyway. Invalid input should stop both actions right after the toast. Separately, when requesting a code fails, the user always sees the generic "get random password" error, even when the server returns its own message. That server message should be shown when it is present.

Right now validateInput returns nothing. It shows a toast when the text is empty (the wording depends on whether editType is phone or email), when a phone-type entry fails TextLinkUtils.isPhoneNumber, or when an email-type entry fails TextLinkUtils.isEmail. Both sendValidCode and buildUpdateParams call it and then carry on no matter what. So sendValidCode destroys and restarts the send-code loader with bad input, and buildUpdateParams builds parameters from it. The check only warns and never gates anything.

I'll make validateInput return a boolean: false on each of the three failure branches, true at the end. sendValidCode returns early on false, before it touches the loader. buildUpdateParams returns null on false. Its comment already says null means submitUpdate sends nothing, so this fits the existing contract without changing submitUpdate itself. I update that comment so it says invalid input also yields null. The alternative is to have validateInput throw, or to repeat the checks in each caller. A boolean is simpler and keeps the toasts in one place. validateInput is protected, so I should check whether any subclass overrides it, since the return type changes.

In the send-code failure branch, message is checked for emptiness, but it is never set from the result in that branch, so the fallback string always wins. I'll assign result.getMessage() before the check so the server's text shows when it is present.

Tests should check three things. Empty, non-phone, and non-email input each show the right toast and start no loader and send no update. Valid input still proceeds as before. A failed send-code result with a message displays that message, and one without a message falls back to get_random_password_error.